When a timer ends, its ringtone starts straight away at the full timer ringtone volume. This happens even when a progressive (crescendo) length is set in the settings. Alarms already honour that setting and rise from silence. Timers should do the same: start near silent and rise to the configured timer volume over the progressive length, so a finished timer does not jolt the user.

Today, when a timer expires and the chosen sound is not silent, TimerManager calls ringtonePlayer.playRingtone and then setVolume with settings.timerRingtoneVolume. It never looks at settings.getProgressiveLength(). The alarm side already has the crescendo maths in AsyncRingtonePlayerData: computeCrescendoStopTimeInMillis and computeProgressiveVolume. I want to reuse those rather than write a second ramp, so the two curves stay alike. I'll build an AsyncRingtonePlayerData with isProgressiveRingtone set and the length from settings. I'll take its stop time, then step a Runnable on a main-looper Handler every 500 ms. Each step scales the computed fraction by the timer volume, until now reaches the stop time; then it sets the full volume and stops posting. The first step runs at once, so the ring starts quiet, not loud. When the ringing ends (!expired && ringing), the pending callback has to be removed. Otherwise a stale step could raise the volume after the stop.

The test sets the progressive length to 1 and fakes a 60-second media file with ShadowMediaPlayer. It captures the player, ends a timer by firing its alarm, and checks that the left volume starts below 0.1. It then idles the main looper in 500 ms steps until the volume equals timerRingtoneVolume / 100. Since the crescendo reads System.currentTimeMillis, which probably keeps running in real time here, the test needs a short length and a waitFor loop.